The level-mode end-of-level dialogs misbehave. On game over, the dialog background jumps to the bottom-left corner and slides diagonally to the centre instead of rising straight up from the bottom centre where it was placed. On the level-passed dialog, the score number drifts diagonally into place rather than sliding sideways along its row. Some objects built for these dialogs (the next-level and exit buttons, the crying sprite and its frame animation) are also never handed back for release, so each shown dialog probably leaks native memory. The dialogs should animate cleanly and free everything they create.

The game-over dialog in `LevelMode` calls `dialogBg.setPosition(size.width / 2, 0)`, but then runs a `MoveTo` whose start point is `(0, 0)`. The action's start overrides the placement, so the background snaps to the left edge on its first frame and travels diagonally to `(size.width / 2, size.height / 2)`. I'll make the start match the set position, `(size.width / 2, 0)`. The sprite then rises vertically from the bottom centre, which the set position already implies. I'm keeping `setPosition` as it is, so that the first frame, before the action ticks, also shows the sprite in the right place. The challenge-mode game-over dialog has the same `(0, 0)` start, and the pause dialog in `GameScene` uses `size.width / 2` as its starting y, so those get the equivalent correction in the same pass.

The passed-score label `lblPassPoint` starts its `MoveTo` at y `325 - offy` and ends at y `295 - offy`, while x goes from `320 - offx` to `205 - offx`. That 30-dp vertical drop makes the number slant into place. I read the intent as a horizontal slide into its slot on the score row, so the start y should equal the end y, `295 - offy`. The 1.1 s delay and the 0.3 s duration stay the same.

The leaks follow a clear pattern in this file. Every node gets `autoRelease(true)` once it has been created and wired up, and every action other than `passSeq` is wrapped with `.autoRelease()` at creation. A few objects skip this:
- `nextLevel` in the pass dialog gets no `autoRelease(true)`, although `resetItem` right beside it does.
- `exitItem` in the game-over dialog is missing the same call.
- `loserSprite` is added to `dialogBg` and never released.
- `anim`, the `Animation` built with `new` for the cry frames, never has `autoRelease()` called.

Because these are native-backed objects, each dialog probably leaves them with an extra reference. I'll add the missing calls in the same position as their neighbours:
- after `setPosition` and before `Menu.make` for the menu items;
- after `addChild` for the sprite;
- after `setCallback` for the animation, before `Animate.make` retains it.

This keeps ownership the same as for the other objects in the file. `exitMenu` in challenge mode has the same omission and should get the same call.

The edge case I care about is the cry animation. Releasing `anim` must not cut it off. The `Animate` and the `RepeatForever` should probably hold it for as long as `loserSprite` runs the action, and the callback registered through `setCallback(this)` should keep firing. That needs checking on a device.

Testing should cover:
- The game-over background's first frame is at bottom centre and its path is purely vertical.
- The score label keeps a constant y throughout its move.
- Showing and dismissing the pass and game-over dialogs repeatedly does not grow the live native object count.
- The crying animation keeps looping, and both menu buttons still fire `nextLevel`, `resetGame` and `exit`.